The custom tabs helper's reporting callbacks rely on a utility, TextLayoutUtils.bundleToMap, that is not part of the build. As a result, the class does not compile, and the search flow that uses it cannot ship. The callbacks still need to turn the extras Bundle into a map for logging and for analytics events, as they do today. Bundle entries should keep their order, and null values should appear as empty strings. The helper should not depend on the missing utility.

Three places in ReportingCallbacks convert an extras Bundle to a map through TextLayoutUtils.bundleToMap: onNavigationEvent, onMessageChannelReady and extraCallback. onNavigationEvent is the one that matters most, because it passes the map to Analytics.providerRegistry.logEvent when the event code is 5. The other two only use it in Timber debug lines. Because TextLayoutUtils is not in the build, both the import and those calls fail.

The smallest fix is a private extension, Bundle.toMap(), at the bottom of this file. It uses keySet().associateWith { get(it) ?: "" }. associateWith builds a LinkedHashMap, so the map keeps the bundle's key order, and a null value becomes an empty string as described. I keep it private and local instead of adding a shared utility. Only this class needs it, and the neighbouring files are being moved to their own or androidx types as well (DefaultLifecycleObserver, Analytics.getInstance()) rather than to the old easy.launcher helpers. Each call site keeps its "?: emptyMap()" fallback, so a null Bundle still gives an empty map. Bundle.get(key) is deprecated on newer SDKs but still works for a generic dump.

One edge case: if the old helper produced other value conversions, I can't reproduce them. I only match the ordering and null handling the callers depend on. A test should check three things: a Bundle with mixed types, including a null, maps to a map in the same order with "" for the null; a null Bundle gives an empty map; and event 5 logs "custom_tabs_shown" with that map.